Several internal classes in the client have unreadable names. Modules extend `c357_p476`, reach the client singleton through `c360_p817`, and use settings named like `c7_p480`. That makes module code and tests hard to read and maintain. These core types need descriptive names, and every module and test that uses them has to follow, with no change in behaviour.

Today ArmorWarning extends `c357_p476` and sends its "скоро сломается" notification through `c360_p817.getInstance().getNotificationManager()`. Nothing about its behaviour is wrong. The problem is that these names say nothing about what the types are. From usage, the first is the module base, since `getModuleManager().getModule` returns it, and the second is the client singleton. I'm renaming them to `ModuleBase` and `CyteLin` in `cytelin.internal`. I'll rename each type once, across the project, and not add wrapper aliases that would keep two names alive.

ArmorWarning only needs its superclass and the notification call updated. The same holds for PotionWarning, while AutoInvest and TotemTrackerModule also use other renamed types. In the same pass, `c7_p480` becomes `SliderSetting`, `c11_p480` becomes `BooleanSetting`, `c37_p961` becomes `Translations`, and `c317_p458` becomes `MessagePrinter`. The test helpers' `module(String)` functions and their imports also need updating. Files I haven't opened still need a search for any leftover references. The existing tests, such as `lockSlotRules`, should pass unchanged apart from type names. That confirms the rename is purely mechanical.